Importing a settings archive unpacks every entry it contains into the app's pending-install area, but nothing checks that an entry named with ".." stays inside that area. A hand-made or damaged .fxconfig could therefore write files elsewhere in the app's data directory and still be queued for install. Import should refuse such an archive outright: tell the user "Config restore failed", leave nothing ready to install, and write no file outside the pending area. This behaviour needs a test so it cannot quietly regress.

The config transfer tests cover a round trip today. They export settings through the Tools screen, which writes an FX_<date>.fxconfig file to the primary storage root and checks that exactly one file ends in .fxconfig there. They then change a bookmark and a preference, import the archive again, and read the shared preferences XML to confirm that fileShowHidden came back. No test feeds the importer an archive it did not produce, so nothing pins down what happens when an entry name points upward out of the folder it is unpacked into.

I want a test that builds such an archive by hand. It writes evil.fxconfig to the primary volume root with a ZipOutputStream holding a single entry, "../evil.txt", then walks the same UI the user would: openTools, "Import settings", the "Label storage phone" volume, then the file. After that the latest toast, read through ShadowToast, must be "Config restore failed". The pending directory comes from getDir("ConfigPendingInstall") and must have no READY marker, so nothing gets installed on the next start. Its parent, where "../evil.txt" would land if the entry name were trusted, must have no evil.txt. Checking both places matters. Refusing to install is not enough if the stray file has already been written.

Whether the importer already rejects such entries, or needs a check that resolves each entry against the pending directory before writing, still needs a look at the restore code. This test is what decides it either way. I prefer asserting the visible outcome (the toast, the marker, the file) over testing a helper, because the user-facing guarantee is what counts.

One side effect: a second .fxconfig in the storage root would break the export test's count of one if the two tests ever share state. I will narrow that filter to names starting with "FX_" as well as ending in ".fxconfig", so it counts only real exports.